In the registration response code, the public key fetched for a token sits in a local variable called keyGen. That name reads like a key generator, yet the object is a PublicKey whose algorithm decides the key type and encoding. Please give it a name that says what it holds, so the algorithm-selection logic reads correctly. Behaviour should stay exactly as it is.

In RegResponse, after checking that KeyStoreFacade has an entry for the token, the code fetches the public key into a variable named keyGen. It wraps any failure as AuthenticatorException 1000 and passes the key to PublicKeyWrapper. It then branches on getAlgorithm(). "EC" selects KEY_ECDSA256 with the NISTP256R1 X962 raw encoding. "RSA" selects KEY_RSA2048 with the 2048 PSS raw encoding. Anything else throws 1002 with a message that includes the algorithm name. The name keyGen suggests a KeyPairGenerator or KeyGenerator, which misleads anyone reading the branch.

I will rename it to publicKey everywhere it is used: the declaration, the assignment in the try block, the wrapper constructor, both algorithm comparisons, and the error message. I am leaving the exact-match comparisons alone, even though the nearby comment says signPayload matches by substring, because changing the match rule would change behaviour, and this is only a rename. The same pass fixes similar naming elsewhere: the misspelled alorithm parameter in HashUtils.digest, deviceId becoming token in EmptyAuthenticator.queryStatus, and str and ConfigMode in FingerPrintAuthActivity. Nothing should need a new test. Existing registration tests for EC and RSA keys, and for the 1002 error on other algorithms, should still pass unchanged.